The hand-written Room DAO implementations, such as SubscriptionsChangedCacheDataAccessObject_Impl, still call the Java-style helper objects DBUtil and CursorUtil. After the Room upgrade these helpers are available as top-level Kotlin functions in androidx.room.util. The DAOs should build against that API and keep the same query behaviour, so the project compiles cleanly against the current Room version.

In its Flow callable, the subscriptions-changed DAO runs the query through DBUtil.query(__db, _statement, false, null). It then resolves "subscriptions_changed_id" and "subscriptions_changed" through CursorUtil.getColumnIndexOrThrow before reading the first row into a SubscriptionsChangedEntity or returning null. The newer Room util package exposes these as package-level functions, so the old holder-object calls need updating. I'm switching to importing androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow directly and calling them unqualified. The arguments stay identical, so behaviour should not change: the same query flags, the same exception when a column is missing, and the same null result when there is no first row.

I'm not adding local wrappers or deprecation shims. The same edit applies mechanically to the sibling DAOs: recents, collections, series, library, excluded genres and user adult preference. Other files may reference DBUtil or CursorUtil too, so I need to search for any remaining uses. A name clash with a local `query` identifier is also worth checking. A test should observe the flow against an in-memory database and confirm it emits null for an empty table and the entity after an insert.